The friends screen fragment no longer builds. Several view IDs in its layouts have been renamed, and the shared list-helper, density-utility and dialog APIs it relies on have changed shape. The old binding fields and helper calls it uses no longer resolve. The friend-list data callback may now also pass a null result.

The fragment should compile against the renamed views and the current helper APIs. It should behave exactly as before: the same request list, red dot, "may know" suggestions, avatar clicks and more-options dialog. A null response should be treated as an empty list rather than crashing.

Right now the fragment reaches into view bindings by names the layouts probably no longer define. These are `knAvatarImg` and `knCommonFriendText` in the "may know" item, `friendReqLayout` on the root, `contentText` in the chat row and both the friend item's `contentText` and `userImg`. The helper it builds its lists with is driven through `submitData` and a writable `listDiffer` property. The ripple corner radius comes from `DensityUtil.dp(5f)`. The more-options dialog is wired with `setDismissListener` and `setAliasChangedListener`. The other activities being reworked alongside this one are moving the same way. `ChatWithFriendActivity` now reads the differ through `getListDiffer()` and uses renamed view IDs, and `ViewCertificateActivity` passes `success`/`failed` to the model. So the cause is a coordinated rename across layouts and helpers, and this fragment simply has not followed yet.

I could put compatibility aliases back into the helpers, or rename the layout IDs back. That would split the codebase between two vocabularies while the sibling screens already use the new one. So I update this file to the new names. In the list helper, the item binding uses `knReqUserImg` for the avatar (both its click listener and its image bind) and `knInfoText` for the common-friend count. Chat rows and friend rows bind content to `subTitleText`, and the friend avatar becomes `userImage`. The root click target for "see all requests" becomes `requestFriendsLayout`. The differ is installed with `setListDiffer(...)`. That still happens after `bind`, because it needs the adapter that `bind` creates. Every `submitData` becomes `submitList`. For the ripple, `cornerRadius` takes a float, so the float-returning `DensityUtil.dpToPxF(5f)` is the right call.

The dialog now exposes `dismissListener` and `aliasChangedListener` as assignable properties, so I assign lambdas instead of calling setters. I still need to check that their function types match the bodies. The dismiss body takes no argument and the alias body only sets `shouldRefresh = true`, so a no-argument lambda is probably what is expected. The `shouldRefresh` local is captured exactly as before, so dismissing after an alias change still refreshes once and resets the flag.

The data callback from `obtainMyFriendList` appears to hand over a nullable result now, so `it.applyFriends` and `it.friendList` become safe calls. This flows correctly through the existing branches. A null `applyFriends` is `isNullOrEmpty`, so the shared `friendReqList` is cleared, the red dot and see-all link are hidden, and an empty list is submitted. A null `friendList` submits an empty list to `allFriendHelper`. The comment about stopping the refresh spinner on both success and failure stays true for this path, because nothing short-circuits before it.

Nothing else in the logic moves. The red dot still depends on a request with `reviewStatus == 1`. The suggestions still show only the first two via `subList(0, 2)` when there are more. The request click handler still reads `friendReqList` directly, which is why it is cleared and refilled in place. The layouts, the list helper, `DensityUtil`, the dialog class and the model signature all change alongside this file, and each still needs a check that the names I target actually exist with those types.

A test should show a few things. A null or empty friend-list response leaves both lists empty with the dot and link hidden, and does not crash. Requests with and without a `reviewStatus` of 1 toggle the dot correctly. More than two suggestions render exactly two. Tapping the suggestion avatar and the friend avatar still opens the detail screen with the `LessonContentModel` bundle. An alias change followed by dismissal triggers exactly one reload.